The fragment initializer callbacks and the other one-argument and no-argument callbacks are built on the unclear o9.h_2, n9.l_2 and n9.a_2 types, whose entry points are k and b. This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should be ordinary Kotlin function objects, with their behaviour unchanged.

FragmentInitializers currently extends o9.h_2 and implements n9.l_2, and its work happens in k(Object). Variant 0 builds a new TransitionViewModel on each call, and variant 1 returns the first element of its pair argument. The unclear base types hide what this class is: a one-argument Kotlin lambda. Kotlin callers that expect a Function1 probably can't use it without some adapter. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename k to invoke. The switch bodies stay exactly as they are, including the c_2.l check on the e1.c_2 argument.

I'm not adding a wrapper around the old interface, because that would keep two ways of calling the same thing. This rename only works if it happens across the whole project. SaveResultCallback, DpLoadCallback, CategoryLoadCallback and the other n9.l_2 implementors move to Function1. FragmentTask and StatusFileLoader move from n9.a_2.b() to Function0.invoke(). Every call site, such as callback.k(arrayList) in FragmentTask, must switch to invoke, and anything still calling k or b needs a look. A test should check two things: variant 0 returns a fresh TransitionViewModel on each invoke, and variant 1 returns the pair's first element.